The home fragment's setup code uses local variable names that do not say what the views are, and some say the wrong thing. The view bound to R.id.taobao opens the JD rebate page, and the one bound to R.id.jingdong opens the Taobao rebate page. The search-button variable actually opens the red-packet withdraw/invite chooser. Anyone reading or editing the click wiring is likely to mix up the platforms. I want the local names to match what each view does, with no change to behaviour, layout IDs, URLs or titles.

In the view setup, indexFragment looks up a set of views by layout ID and attaches click listeners to them. The local names come from the layout IDs, not from what the views do. The button from R.id.btn_sou is called sou, but its listener calls RedPacketHelper.chooseWithdrawOrInvite. The LinearLayout from R.id.taobao is called taobao, yet its listener opens "京东返利" with the Jd URL. The one from R.id.jingdong is called jingdong and opens "淘宝返利" with the Tao URL. R.id.jifen, called jifen, runs the ismeituan check. R.id.yanse, called yanse, is the container handed to ProductInfoCallback along with an ImageView named Image, which starts with a capital letter. The product endpoint string is called urlCopyS2.

The cause is simple. Platform names were reused from the XML IDs, and the IDs themselves are crossed relative to what the listeners open. A reader who trusts the variable name will edit the wrong platform's handler.

I could rename the layout IDs too, but that means touching the layout XML and any other place that refers to those IDs. I'd rather keep this contained to one file. So I keep every R.id reference as it is and rename only the locals: redPacket, productCard, image, jd, taobao, meituan, and productUrl. The crossed IDs still deserve a separate look later. For now the names in this method will at least be accurate next to the IDs they hold.

The tricky case is the taobao name itself. It currently belongs to the R.id.taobao view, and after the rename it belongs to the R.id.jingdong view. The new jd local takes over the R.id.taobao view. Because the two names swap owners, I have to make sure each setOnClickListener call is moved to the new name of the same view. Otherwise I would quietly swap the JD and Taobao behaviours, which is exactly the confusion I'm trying to remove. The pin, title and quhou locals stay as they are. The ProductInfoCallback arguments keep the same order, just under the new names. The empty catch around RebateApi.fetchUrl is out of scope here.

Nothing else should need to change, since these are method locals. A test, or a manual check, should confirm three things. Tapping the R.id.taobao view still opens the JD page, and the R.id.jingdong view still opens the Taobao page. The R.id.jifen view still goes through the Meituan check. The R.id.btn_sou button still opens the red-packet chooser.